Asking for the history of all workflows (workflow id 0) should list each workflow's done steps, just as asking for one workflow's history does. Nothing pins this down today. If the all-workflows view drops or duplicates steps, users looking across every workflow see a different history than the one for that workflow alone.

The job-action tests already cover a single workflow's history: after submitting and backing a voucher, `findHistoryStep(wfid)` returns the expected count. Nothing checks the special case where `findHistoryStep(0)` returns the history across every workflow. That path probably builds its query differently from the per-workflow one, so it can drift without any test failing. I want a test that fixes the rule that the all-workflows history agrees with each workflow's own history.

I'll start a fresh workflow. I use a new bill, vchtype 1 with billid 8802, so it doesn't collide with the bills the other tests use, and run `doAction(1, false, 0, inputs)` once. Other workflows' rows are also in the all-workflows result, so I can't assert on its total size. Instead I iterate it and count the entries whose `getStep().getWfid()` equals the bill's wfid. I expect exactly one, and `findHistoryStep(bill.getWfid())` should also return one. Counting one is what catches both a missing step and a duplicated step. I rely on `doAction` setting the wfid on the bill it was given, which still needs a check.